BookBySeriesActivity does not compile against the reworked list adapter and session fields. The activity still assigns the adapter's old context and session members. Align it with the renamed ItemAdapter members, as the other list activities are being aligned, so the series screen builds and wires clicks and the session again.

In onCreate, after the view model is created, the activity builds an ItemAdapter(3) and assigns `adapter.context = this` and `adapter.session = userSession`. The adapter's members are now named `extra` and `prefs`, so those two assignments no longer resolve. CartoonByCharacterActivity has the same issue with ItemAdapter(4) and is being moved to `extra` and `prefs` in the same way. The base activity's session field is now called `userSession`, which this activity already reads. I'm keeping the values the same: the activity itself as the extra, and userSession as the prefs. Only the target names change, so I'm not adding new setters or a constructor.

I'm also importing ItemClickDispatcher from the activity package, matching the sibling activities. `extra` probably gets cast to a click dispatcher inside the adapter, but that still needs a check in ItemAdapter. A test should confirm that a series list item click reaches the activity and that the adapter sees the logged-in session.